The view-binding classes in the moment module, and several in other modules, refer to resources through `R$id` and `R$layout` imports, which is the nested-class binary name and not how Java source names them. They should refer to layouts and ids through the module's ordinary `R` class (`R.layout.…`, `R.id.…`) so the bindings compile as normal source and read like the rest of the codebase.

MomentExamExperienceHeaderBinding imports `com.vallenix.android.moment.R$id` and `R$layout`. It inflates `R$layout.moment_exam_experience_header` without attaching to the root, then adds the view to the parent only when attachToParent is set. It then walks icon, see_all and title with ViewFinder2.findViewByIdRecursive, setting `id` before each lookup so a null result breaks out of `missingId` naming that id. `R$id` is how the compiled nested class is named, not how source code refers to it, so these references are unlikely to resolve against a generated `R` and are out of step with ordinary code. The fix is to import `com.vallenix.android.moment.R` and write `R.layout.moment_exam_experience_header`, `R.id.icon`, `R.id.see_all` and `R.id.title`.

I am not adding a separate import of `R.id` or `R.layout` because the qualified form matches the other bindings being converted: MomentZhaokaoHomeHeadViewBinding, MomentTopicRecommendItemBinding, VipMemberItemsBinding in the setting module and ActionBarItemBinding in app.ui. Each of those imports its own module's `R`. Behavior stays the same. The lookup order, the non-attaching inflate and the missing-id reporting are not touched. Any remaining `R$` references elsewhere still need a look. A test should inflate the header and check that a layout missing `see_all` reports that id.